PickerDialogFragment, the single-choice NumberPicker dialog, is written against short, unclear names: a base class called c_2, lifecycle overrides called u0 and y0, and calls such as B(), z(), U1(), S1(), a2() and B1(). Nobody can tell from reading it which lifecycle step or framework call each one is, so the class is hard to review and risky to change. It should use the standard, readable AndroidX DialogFragment API names. Its behaviour must stay exactly the same: the same arguments, initial selection, style, background, OK-to-dismiss, and reporting the choice on dismissal.

Today the class extends androidx.fragment.app.c_2. The factory packs "strings" and "selected_index" into a Bundle and hands it over with B1. The u0 override calls super and then a2(0, BklibStyle.BklibDialogStyle). The y0 override inflates bklib_dialog_picker using B() as the context. It reads the arguments through z(), sets the picker value, and sets the background drawable on U1().getWindow(). The OK button calls S1(). Reading the surrounding code, these map onto DialogFragment, setArguments, onCreate, setStyle, onCreateView, getContext, getArguments, getDialog and dismiss. That mapping is the whole job.

The need is readability, not a bug fix, so I keep this a pure rename with no logic change. In onCreate, super.onCreate still runs before setStyle. The arguments block keeps its null check and its read of the string list and the index. The window null check stays as it is. I could use requireContext or requireArguments here, and a sibling fragment does use requireContext in some places. But those throw where the current calls do not, so I keep getContext and getArguments to match today's behaviour. The @Override annotations help: if I map u0 or y0 to the wrong name, the build will fail instead of silently dropping an override.

Some things need care. getArguments() is now called several times, just as z() was, and that is harmless. The comment about values and picker positions mapping one to one still holds, because the code underneath does not change. The same cleanup is happening in AlertDialogFragment, SchoolsFragment and TransactionPageFragment. Those files use names such as getSupportFragmentManager, getViewLifecycleOwner, getResources and ContextThemeWrapper. Any other file that still extends c_2 or calls these short names probably needs the same treatment and still needs a look. AlertDialogFragment's doc comment still refers to y0, which may be worth updating alongside this.

A test should pin down the behaviour, not the names. Creating the fragment through the factory with a list and an index should show a picker with minimum 0, the right maximum and the given value selected. The dialog should get the BklibDialogStyle style and the bklib_bg_dialog background. Tapping OK should dismiss the dialog and report the current selection through SelectionListener. The test should also recreate the fragment to confirm that the arguments survive a configuration change.